Across the CIM wrapper classes, method-invocation helpers such as BroadcastReset and RequestStateChange parse the return code into a local variable and then immediately return it. This is redundant noise that static analysis flags. Return the parsed value directly everywhere, with no change in behaviour.

In CIM_SSHProtocolEndpoint, both BroadcastReset and RequestStateChange call m_client.invokeMethod on m_cop with the method name and argument arrays. Each takes the result's toString, passes it to Integer.parseInt, stores it in a local int rc, and then returns rc on the next line. The local does nothing: there is no logging, no check and no later use. The same assign-then-return pattern recurs across many sibling wrappers, which is what makes it worth a sweep rather than a one-off edit.

The fix is to return the Integer.parseInt expression directly. That keeps the same evaluation order and the same exceptions: NumberFormatException for non-numeric text, and NullPointerException if invokeMethod returns null. The comments about parsing still hold. I'll apply the same edit to the other wrapper classes that follow this pattern. Tests only need to confirm that the return codes and thrown exceptions are the same as before.